The exam list screen can crash when a load completes after the fragment's view has been destroyed, for example when the user leaves the screen during a refresh. Late results should be ignored quietly, and the view should not stay tied to its presenter after teardown.

Right now showloading and hideloading call setRefreshing on refreshLayout with no check. In onDestroyView the unbinder is unbound, and that probably sets the bound views, refreshLayout included, back to null. The presenter is never told that the view is gone, so a request still running can later call hideloading or showloading on a fragment whose layout no longer exists. That throws a NullPointerException. It also keeps the fragment referenced after destruction.

I'll do two things. In onDestroyView, after unbinding, I'll call presenter.detach(), guarded against a null presenter, so the presenter stops forwarding callbacks. I'll also add null checks on refreshLayout in both loading methods, as a backstop for callbacks that are already in flight. I still need to confirm that detach exists on the contract's presenter and that it actually drops the view reference. A test should destroy the view while a load is pending, then deliver the result and assert nothing crashes.